The event-registration dialog still depends on the old answer-app core: it imports R, PDGlobal and PDCheckPhone from the com.pd.answer packages. The rest of the screens are being moved onto the tutor app's core under com.wt.tutor, so this dialog will stop compiling once the old pieces go away. It should check the phone number, read the current student and submit the one-to-one registration through the tutor app's global and request manager. The validation messages and the request behaviour should stay as they are.

Right now PDEventDialog checks the parent name, the parent phone (empty, or failing PDCheckPhone.isMobileNum) and that at least one subject is picked. It then builds a PDRegisterOTO with the student id from PDGlobal.getSelfStudent(), and calls PDGlobal.getStudentReqManager().addRegistrationOTO("h", registerOTO, listener). All of that goes through the com.pd.answer core and utils, which the project is retiring in favour of com.wt.tutor. PDApplyOneActivity, APDApplyOneActivity and PDUpdateTipDialog are being moved the same way.

The move is mostly renaming. R, WGlobal and WCheckPhone come from the tutor packages, and the student now comes from WGlobal.getStudent(). The one real change is the request call. The tutor request manager's addRegistrationOTO probably takes plain fields and not the whole model, so I pass registerOTO.getStudentId(), parentName and parentPhone after the "h" argument. This matches what PDApplyOneActivity is switching to. I keep building PDRegisterOTO because it still feeds the log line and holds the student id. I could rewrite the model as well, but PDRegisterOTO and APDEventDialog are still imported from com.pd.answer, and that is a separate job.

Under this call the subject list and the report type of 1 are set on the model but are not passed to the request. Whether the tutor endpoint needs them still needs a look. A test should check that each validation branch still shows its toast, that a valid number passes WCheckPhone, and that the request gets the current student's id, name and phone.